The home data loader still builds its banner and story data on unnamed helper classes whose meaning is unclear, and on an older song model that uses `title` and `singer`. The rest of the app is moving to the Kotlin standard library and to the song model of the StarrySky player library (`com.lzx.starrysky.model.SongInfo`). That model calls these fields `songName` and `artist`. The loader needs to build the same lists from the same server data as before, with URLs rewritten the same way, so home playback, caching and ringtone downloads keep working with the new model.

For each banner item, `HomeDataLoader` splits the image URL on "/", takes the last part and puts the configured prefix in front. It does the same for each story's song URL, using the audio prefix. It then turns every `StoryModel` into a `SongInfo`. If a song's id matches one in the stored song list, it takes that entry's `songUrl` and sets `cached` to 1. The helpers it uses for this are `f_2.a(..., 6)`, `ListUtilsKt.lastOrNull`, `ListUtilsKt.sizeOrDefault`, `b_2.a()` and `g_2.a`. Their meaning is unclear from their names, and the trailing 6 on the split call is unexplained.

The same swap is happening around this class. `RingtoneDownloader` now takes the StarrySky `SongInfo` and builds its file name from `songName`. `PlayAllAction` plays songs through StarrySky's `MusicManager`, and `RingtonePicker` takes the new `SongInfo` as well. If this loader keeps producing the old `music.model.SongInfo`, its lists would not fit those callers. So I am switching its import to the StarrySky model. I am renaming the assignments from `title` to `songName` and from `singer` to `artist`. `id`, `songUrl`, `size`, `duration`, `introduction` and `cached` keep their names on the new model.

For the helpers, I am mapping each one to its Kotlin stdlib equivalent. That is `StringsKt.split`, `CollectionsKt.lastOrNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.areEqual`, the same choices the other files make. I considered Java's `String.split("/")`, but it takes a regex and silently drops trailing empty strings. That would change what "last part" means for a URL ending in "/". Kotlin's split with limit 0 keeps every part. With that, a trailing slash or an empty URL still gives an empty last segment, so the result is just the prefix, exactly as before. `Intrinsics.areEqual` treats two null ids as equal, and I want to keep that matching rule rather than switch to a null-rejecting `equals`.

Other edge cases should stay as they are. A null URL leaves the field untouched. A null size becomes 0, and a null duration becomes 0. A non-numeric duration still makes `Long.parseLong` throw, so the run ends before anything is posted. The indexed loops still guard `i < 0` with an overflow throw followed by `throw null`. Only the helper changes there. The banner list's song URLs are rewritten twice, and that remains harmless because prefixing the last segment of an already-prefixed URL gives the same value.

Beyond this class, `SongRepository`, `AppUtils` and whatever consumes these lists probably still expect the old model or old field names. They need a look so everything compiles against one `SongInfo`. The build also has to pull in the StarrySky and Kotlin stdlib dependencies, if it does not already.

A test should check the URL rewrite: "img/home/top.png" with prefix "cdn/" becomes "cdn/top.png", and the audio prefix is applied to story URLs. It should check that `songName` and `artist` are filled from `StoryModel.getTitle()` and `getSinger()`, and that a null size or null duration becomes 0. It should also check that a story whose id matches a stored song takes that song's URL and has `cached` set to 1, while a non-matching story keeps the rewritten URL.